In the detail page adapter, the field holding the page's source type is called `callback`, and so is the setter's parameter. That name misleads anyone reading or extending the adapter, since the value is a `DetailPageActivity.SourceType`, not a callback. The field and parameter should be named for what they hold, with no change in behavior.

The adapter keeps a `DetailPageActivity.SourceType` in a private field named `callback`, set through `setCallback(DetailPageActivity.SourceType callback)`. Nothing about the type is callback-like. It describes where the detail page's data comes from, so the current name suggests a listener that doesn't exist. I'm renaming the field and the setter parameter to `sourceType` so that reads inside the adapter say what they mean.

I'm keeping the public method name `setCallback` as it is. Renaming it would mean finding and updating every caller, probably the detail activity, and this cleanup stays inside the adapter. Because the field is private, any uses of it elsewhere in this class still need a look so none keep the old name and fail to compile. Behavior stays the same, so no new test is needed. A successful build and the existing detail page flow still working are enough.